The ticket card cannot yet show a stored ticket. Nothing fills in its name, its status headline with the matching time, or a running clock while the ticket is valid. Its menu also does not offer only the actions that fit the ticket's state at that moment, such as start, change start time, cancel, change or extra zones, terminate, repeat purchase and delete. The ticket view also names its handlers differently from the row actions, so it cannot be plugged in. The card should draw itself from a ticket and the current time in milliseconds, so users see correct times and only the actions that apply.

The card already has its parts: the name, status title, status text and clock views, and a button area that `setButtons` fills with `ClickableRow`s. It also has `buildStatusText` for the non-valid states and a `clockTask` field. The row action classes (`StartNowAction`, `CancelAction`, `TerminateAction` and the others) each forward to exactly one method of `TicketActions`. What is missing is one entry point that takes a `TicketView`, the current time and an actions object, and draws the whole card from them. The time handling is also shifting. The wrapper's stored times are seconds, and its getters such as `getExpiryMs` now return milliseconds, so the card can pass `getExpiryMs()` straight to `DateFormats.formatDateTime` and compare against a `now` in milliseconds.

I take the status once from `ticket.getStatus(now)` and make every decision except the cancel row from that value, so the headline and the rows cannot disagree. For VALID I build the headline myself from `ticket_headline_valid` and the capitalized expiry. An expiry of 0 means no end, so the text is empty, not a date in 1970. Every other status goes through `buildStatusText`. The views are looked up through `findCachedViewById` and each may be null, so I check each one before setting it.

The clock needs care on rebinding. The card can be bound again when the ticket or the time changes, so I cancel any existing `clockTask` first. Without that, several tasks would tick into the same view. The clock view is shown only for VALID. A new `ClockUpdateTask` is scheduled once a second on a daemon `Timer` only when the ticket is valid and the view exists.

The rows follow the ticket's flags and state. Start now appears only while PENDING, and change start time also needs `getAllowChangeStartDate`. Cancel uses `isCancellable(now)`, which means the ticket allows cancelling and is still PENDING. While VALID, change zones and extra zones need a non-null `getActionDef()`, and terminate needs a stored `getValidEnd()` that is not 0. Repeat purchase follows `getAllowPurchaseSimilar` in any state. Delete appears only when the display status is INVALID. A small private helper builds each row from a label resource and an action, so the rule list stays readable.

For the naming mismatch, the ticket view uses names like `onChangeZones`, `onSetExpirationDate`, `onRefresh` and `onPurchaseAdditionalTicket`. I could rename the row actions or wrap the view in a separate adapter. Instead I add a nested interface that extends `TicketActions`, declares the view's names, and uses default methods to map each row method to the matching view method: change start time to change start date, open to refresh, terminate to set expiration date, cancel ticket to cancel, change ticket to change zones, and extra zones to purchase additional ticket. `onStartNow`, `onRepeatPurchase` and `onDelete` get no defaults, probably because `TicketActions` already uses those names. I still need to check that. The view then implements one interface and can be passed as the actions.

Tests should pin the millisecond windows: a ticket is PENDING before `valid_start` × 1000 and VALID inside its window. `getExpirationTime` should be null when there is no end, and `isCancellable` should be true only while pending. For the card, each status should produce exactly the expected rows, including the flag-dependent ones. Binding twice should leave a single clock task running, and the clock should be hidden for anything but VALID.